The ink control's callbacks and imports no longer match the listener contract. The tracker and page-backend types now live in the backend package, not inkapi. The save-completion hook is named for what it does, finishing a save, instead of a vague "page event". The base fragment should line up with both so implementors compile against one consistent API.

Today the abstract base fragment imports GaTracker and PageBackend from inkapi. It declares onPageEvent(InkControl, long, String, RestartReason), and its doc comment describes that as relaying a page event with the note id, database name and restart reason. The listener interface now documents RestartReason values as passed to finishSave. ENInkControl relays finishSave to its owner. GaTracker is declared in the backend package. So the fragment's import paths and abstract method name no longer match the rest of the control layer, and the name onPageEvent hides what the call means.

I am switching the two imports to backend and renaming the abstract method to finishSave with the same parameters. Keeping an onPageEvent alias would leave two names for one callback. Every concrete subclass of this fragment needs its override renamed, and any caller using onPageEvent needs updating. Those still need a search. The existing doc comment on the method could be reworded to mention finishing a save. A test should check that a finishSave call on the control reaches the owner with the id, key and reason unchanged.